The menu code sets and compares game states using bare numbers like 1, 3 and 13, and builds its List with a raw 3 for the list type. That makes the code hard to read and easy to break: 13 is labelled "friend list" in the canvas, yet the menu also uses it when fetching a random public game and the owner's game. I want the menu and the other screens to use the canvas's named states and the framework's named list/choice types, with the downloading-list state named for what it actually covers. Behaviour should stay exactly the same.

Today the menu passes 3 to the List constructor. That is the value of List.IMPLICIT. The back command restores canvas.lastState and then special-cases 1 and 3, which are GAMELIST and PLAYING: it re-adds exitCommand or quitCommand. The friend submit path and menu cases 1 and 2 all set state to 13. In GameCanvas, 13 is currently DOWNLOADING_FRIEND_LIST. But one state drives the same loading screen for every game-list fetch (friend, random public, owner), so the friend-specific name misleads. I'll rename it to DOWNLOADING_GAME_LIST rather than add separate constants. Separate states would need new paint cases and would change behaviour. Keeping the value 13 means nothing observable changes.

The rename has to be followed everywhere the old name is used: the paint switch in GameCanvas and the DownloadTest assertion. Other files probably still have it and need a check. While I'm at it, the same cleanup fits elsewhere. LevelMenu sets 14, which becomes DOWNLOADING_GAME. Ball and HighScoreForm set 11, which becomes GAMEOVER. HighScoreForm's ChoiceGroup type 1 becomes ChoiceGroup.EXCLUSIVE. GameCanvas's own `state>1` and `lastState=1` become GAMELIST. Every replacement has to equal the literal it replaces. The main risk is a mismatched constant, for example 11 versus some other download state. So I check each value against the declarations rather than guessing from names. The `state>GAMELIST` comparison relies on ordering, so it only stays correct if GAMELIST is still 1.

Since behaviour is unchanged, tests should confirm equivalence. The existing DownloadTest flow selects option 1, expects DOWNLOADING_GAME_LIST, then cancels back to GAMELIST, and it should keep passing. A similar check for the owner's-game path and for backCommand from PLAYING restoring quitCommand would cover the other touched branches.